Every job test class opens with the same four-step setup: boot the app, reset the stub servers, clear the saved settings, and make a host. The copies can drift apart, so a new test could miss one step. I want one shared way to start each test from a clean state.

Right now VipPushJobsTest's setUp calls AppHost.boot(), then AppHost.server.reset(), then App.Companion.getPrefs().resetSetting(), and then builds new AppHost(). MeetJobsTest, SessionJobsTest, AccountJobsTest, FriendJobsTest and ChatJobsTest repeat those exact lines. The boot javadoc only says the test resets the servers afterward, so the order lives in each test. I'll add a static factory on AppHost that runs the same three calls in the same order and returns the new host. Then the four lines in each setUp become one assignment. I'm not folding the resets into boot() because boot() is meant to start the servers only once per sandbox. Some caller may want boot alone, without wiping state.

In this file the App import is left unused, so it goes. ChatJobsTest drops its import the same way. The other test classes may still use App somewhere else, so I'll check before removing their imports. The boot javadoc needs to point to the new entry point. Behaviour must not change: the existing tests should pass untouched. One thing worth pinning down is that saved settings and server state don't leak from one test to the next.